The membership packages screen does not build cleanly against the current base fragment: it claims to override a toolbar hook, and its activity-result launcher is registered with an unclear contract. It should compile and launch other activities for a result through the standard AndroidX contract.

Right now `MembershipPackagesFragment` marks `hasToolbar()` as an override of `BaseBindingFragment`. Another fragment built on the same base class is being brought in line with it: `getLayoutId()` becomes a function, `setupViews()` replaces `bindViews()`, and `isLandscape` stops overriding. So the base class probably has no `hasToolbar()` to override, and I should check that. I keep the method but make it a plain function instead of deleting it, since something may still call it. `activityResultLauncher` is built from `X3.q_2(9)`. It is unclear what contract that returns or what its result type is.

I switch to `ActivityResultContracts.StartActivityForResult()`, which states the intent plainly. The launcher stays registered in the property initializer, so it still exists before the fragment starts, as the comment requires. The callback stays empty, so results are still ignored. A test should confirm that the fragment compiles and can be created, and that launching an intent through the launcher does not throw.